The tic-tac-toe tutorial steps show their explanatory labels with no text size given. The label size falls to whatever default the tutorial picks, so the step text can look inconsistent next to other small UI text. The highlight groups are also built through a helper whose name says nothing about what it does. Tutorial step labels should render at the small text size, and the highlight point lists should be built in a readable, standard way.

Each tutorial step lambda, such as CrossNeighbourStep, sets up the board with setTile, calls clearHighlights on the actor, adds two highlight groups using the row and column colours with getSidebarWeight, and then calls addLabel with the step text and null as the second argument. That null is probably a size or style parameter, so the label's size is left to a default. I want to pass app.ui.assets.TextSize.SM there so every step label asks for the same small size. The text itself stays the same. The highlight point groups are currently built with h_2.e over a Point array. The name is unclear, but it is used to turn the array into a list. I'll use CollectionsKt.listOf instead, which makes the intent plain and drops the import of h.t.h_2.

This is the same edit across all the step classes: CrossNeighbourStep, SidebarFillStep, CircleNeighbourStep, CrossPairStep, CrossLineStep and FinalSidebarStep. Any other step that still passes null should get it too. I still need to check that addLabel accepts a TextSize in that position and handles SM properly. I also need to confirm that addHighlight takes a List, so the listOf result type-checks. A test should pin down that each step creates its label with size SM, and that the highlighted points and their order in each group are unchanged.